Several fields that drive the menu figure and the match-exit bookkeeping have names that say nothing about what they hold: two colour arrays are called palette1 and palette2, a count is called frameCounter3, and a public flag is called active2. The comment on frameCounter3 even calls it a frame count, which it is not. Anyone reading the figure-loading code has to trace every use to understand it. I want these fields to have names and short descriptions that match their real roles, with the misleading comment corrected and no change in behaviour.

The loading step for the menu figure builds five Sprite layers in figureLayers. Each layer is made by changing one colour slot in the colors array, producing 93-byte palette images with MatchView.createPaletteImage, and copying them into frames before calling Sprite.load. palette1 feeds slot 5 for layer 1 and slot 6 for layer 2, and only its first three entries are read. palette2 feeds slot 8 for layer 3 and all four of its entries are used. Layer 4 varies slot 7 from 0 to 3, copies four 93-byte blocks, and passes frameCounter3 as the count argument to Sprite.load.

That count argument is in the same position where the other layers pass 2 or 3, and for layer 4 it matches the four palette blocks copied just before. So frameCounter3 is a palette count, not a frame count. The static block comment says it "later becomes the frame count", which is wrong and easy to confuse with the separate frameCount field set to 8. I'll rename it topLayerPalettes and rewrite both comments, the one in the static block and the one beside the Sprite.load call, to say it is the palette count of the fifth sprite.

For the two colour arrays I'll use names that reflect what the layers they colour depict as I read them: skinTones for the array that drives layers 1 and 2, and hairColors for the one that drives layer 3. Each gets a one-line comment naming the layers it serves. The comment noting that slot 8 keeps the last hair colour while slot 7 cycles must be updated to the new name, and the cleanup code that nulls both arrays must follow too. I am keeping the values and the order of the calls exactly as they are, since the goal is readability, not different output.

active2 is set to true in both places where play leaves a match for the menus, right before MainCanvas.setGameMode(3) and matchActive = false, and set to false at the site that sets midMatch and matchActive to true. I'll rename it matchLeft and document when it is set and cleared. The comment is meant to name openMenuFromMatch as the method that clears it, so I need to check that this is indeed the method containing that site. I also want to state that nothing reads the flag, but only after searching the project for reads of it. Because the field is public static, unlike the other three which are private, another class could refer to it by its old name. I need to search the whole project for active2 before renaming. If anything outside this class uses it, that reference has to change with it.

I considered removing the flag outright if it turns out nothing reads it. That would change more than a rename and can wait. Documenting it as write-only is enough for now. Likewise I won't fold topLayerPalettes into a literal, because the static block already gives it a named value.

Since this is a pure rename and comment fix, the check is that the project compiles with no remaining references to the old names. The figure sprites loaded in the menu should look exactly as before: the same colours per layer and the same palette counts, including four palettes on the top layer. The match-exit paths should also set and clear the flag at the same points as before.